Saving or editing an address sends the wrong values whenever a field contains a character with special meaning in a form body. Examples are an ampersand, an equals sign, a plus or a space in a shop name or street, and non-ASCII text such as Chinese place names. The server then splits or decodes the body differently from what the client signed, so the values it stores are wrong or the signature check fails. Address requests should reach the server with exactly the text the user typed, and should be accepted whatever characters the address fields contain.

Both address methods in Address build the PUT body by hand. They concatenate opaque, timestamp, rand and token with shopName, userName, phone, province, city, country, street, tag and flag, and send the string as application/x-www-form-urlencoded. Every field value is also passed to calcOpaque.setParam before the getters are read, so the signature covers the raw values. The body, however, carries those values unencoded. A street like "A&B" adds a bogus parameter. A "+" turns into a space once the server decodes the form. Non-ASCII text is sent as literal bytes. So the server decodes something other than what was signed.

My fix is to pass each free-text value through Uri.encode when it goes into the body, and to keep the signed params as the raw strings. The server decodes the form and gets back the signed values. I could switch to OkHttp's form-builder API, as the login and account requests in User do with addParams. But this is a PUT with a hand-built RequestBody, and the Password request follows the same pattern and is getting the same Uri.encode treatment, so staying consistent with it keeps the change small. I leave tag and flag unencoded. In the first method flag is an int, and in the second both are empty literals. tag is concatenated raw, so I should check what values it can hold. If it can be free text, it needs encoding too.

For edge cases: Uri.encode on a null returns null, and concatenation then yields "null", much as before. I should confirm nothing relies on that. The comment above the body string needs updating to say the values are encoded. The import of android.net.Uri is new to this file.

A test should send fields containing "&", "=", "+", a space and Chinese characters. It should check that the form body parses back to exactly the strings given to calcOpaque, in the same order, and that an all-ASCII address produces the same body as before.